The screen tests carry the same small helpers in more than one place: logging in as a different seed user, reading the text of the app's latest custom toast, and finding the view of the open confirmation dialog. BigDealTest has its own copies, and at least one other test imports as and toast from it. Two copies can drift apart, and the tests end up depending on each other in confusing ways. I want each of these helpers to live in one shared place, with BigDealTest and the other tests using that one copy. Every test should behave exactly as it does today.

BigDealTest defines three static helpers next to its dialog method. The first, dialogView, walks the activity's support fragments and returns the view of the first MyDialogFragment that has a tv_dialog_positive button. The second, as, calls RoadShowApp.getInstance().logout2() and then Screens.login(mobile), because Screens.login only waits until someone is logged in. The third, toast, settles the screen, takes ShadowToast.getLatestToast(), and reads tv_toast from the toast's own view, returning null when there is no toast. Another test imports as and toast statically from BigDealTest. FundServiceTest is meant to hold the same helpers, so there are two copies where there should be one.

My plan is to make FundServiceTest the single home for as, toast and dialogView. I will delete the copies in BigDealTest and qualify every call in it as FundServiceTest.as, FundServiceTest.toast and FundServiceTest.dialogView. The other option would be to keep them in BigDealTest and point FundServiceTest at them, but the other test already moves its as and toast imports to FundServiceTest. So FundServiceTest is the owner, and BigDealTest should stop claiming to be one. I am leaving dialog in BigDealTest, since the other test still imports it from there. Only its body changes: it now waits on, and clicks through, FundServiceTest.dialogView. I am also not moving the helpers into Screens. That would be a bigger reshuffle than this needs, and the FundServiceTest copies are what the other callers now expect.

Before I delete anything, I need to check that FundServiceTest's versions match these exactly and are static and visible at package level. That means dialogView must still filter on MyDialogFragment with a non-null view that contains tv_dialog_positive. If it matched any fragment, dialog could click into the wrong view, or waitFor could succeed too early. toast must still settle first and must still read tv_toast rather than the stock toast text, because the app shows its own view. It must also still return null when no toast was shown, so an assertEquals failure reads clearly instead of throwing a NullPointerException. as must still log out before logging in. Otherwise a test that switches from 13800000000 to 13800000001 would pass the wait while still logged in as the first user. detailFollowsSharesAndTheOwnerCancels and aBoughtDealIsDealtBySellerAndRated both rely on that switch.

With the helpers gone, BigDealTest no longer uses MyDialogFragment or ShadowToast, so both imports go. TextView is still used throughout, so it stays. I will check whether View and Fragment are still needed by the remaining tap helper before touching those imports. I will also make sure no other test file still statically imports as, toast or dialogView from BigDealTest, since those would stop compiling.

The call sites change mechanically. That covers the as calls at the start of each test and in the mid-test user switches, and the toast assertions for the publish form messages ("请输入股票代码", "请输入价格", "请至少上传一张投资记录"), the upload confirmation, the buy form check, and the "您已经评价过了" re-rating message. None of the expected strings or flows change.

No new test is needed, because the behaviour should stay the same. The existing suite is what pins it down. BigDealTest's four tests and the test that imports from both classes should compile and pass unchanged. In particular, the user switches, the toast texts, and the dialog confirmations in the publish and buy flows should still work through the shared FundServiceTest helpers.